Key events that reach the page's video player stop at the presenter. Overlays shown over the player never get keys that neither the page's key callbacks nor the presenter consume, so they cannot respond to the remote. After the presenter, unconsumed keys should reach the overlays.

Right now GalaVideoPlayer's dispatchKeyEvent first offers the event to keyEventDispatcher, which holds the page's key callbacks. If that declines, it returns whatever presenter.dispatchKeyEvent gives, or false when there is no presenter. Nothing passes the key to the framework, and the overlays are probably reached through the framework's overlay context. So an unhandled key dies at the presenter. My fix keeps the order, page callbacks first and then presenter, and adds the framework's dispatchKeyEvent as a final fallback. The framework gets the event only when neither earlier stage consumes it, and its result becomes the return value. A null presenter no longer ends dispatch. The key just goes on to the framework.

I put the framework last, not first, so the page and presenter keep their priority. I also update the class doc to describe the new order. I still need to check that the framework's dispatchKeyEvent exists and routes to the overlays. A test should pin two things: an overlay receives a key the presenter ignores, and a key the presenter consumes never reaches it.